On the cash account screen, loading more of the cash records never finishes: the list's load-more spinner stays forever while the pull-to-refresh indicator gets completed instead. Also, when no cash balance is stored, the balance label reads "null". Paging should end properly, and an empty balance should show nothing after the label.

In the handler's 10002 case, the code decides whether to end the pull-to-refresh or the list's load-more by testing cashInfosTmp.size() >= 0. A size is never negative, so that branch is always taken. refreshLayout.onRefreshComplete() runs every time, and listCashRecord.onLoadMoreComplete() is never reached. The real question is which gesture started the request, and refreshLayout.isRefreshing() answers that directly. If it is refreshing, I complete the refresh. Otherwise the request came from load-more, and I complete that. One edge case still needs a look: whether onRefreshComplete() could ever run before this check and clear the flag.

Separately, the balance text concatenates PdcSpHelper.getString("cash", null). A missing key then turns into the literal "null". Using an empty-string default gives just "账户余额:￥". A test should cover both gesture paths ending their own indicator, and should check the balance label when no cash value is saved.